The Bluetooth operation service sets up and tears down its control receiver by hand. It builds its own filter for the start-connect, stop-connect and retransfer-task actions, and it branches on the Android version to choose how to register. The rest of the app already routes broadcasts through a shared broadcast helper, so this service is an odd one out, with duplicated, version-specific plumbing. The service's control receiver should be registered and unregistered the same way as the app's other receivers, so that broadcast handling stays consistent and lives in one place.

Today `onCreate` logs, builds an `IntentFilter` with `CBT_START_CONNECT`, `CBT_STOP_CONNECT` and `CBT_CONNECT_RETRANSFERTASK`, and creates `ControlBTReceiver` only if the field is null. It then calls `registerReceiver`, passing `RECEIVER_NOT_EXPORTED` on Tiramisu and above. `onDestroy` logs, unregisters behind a null check, clears the field, and then calls `destroy()`. None of this goes through `BroadcastManager`, even though senders elsewhere use `BroadcastManager.sendBroadcast`. I still need to check whether those control actions reach this receiver through that path, but keeping both sides on one mechanism is the point of the change.

I'll create the receiver unconditionally in `onCreate` and hand it, with the three action strings, to `BroadcastManager.registerBoradcastReceiver1`. `onDestroy` will call `BroadcastManager.unregisterBoradcastReceiver` before `destroy()`. `onCreate` runs once per service instance, so the null guard adds nothing. I also want any exported/not-exported or version handling to live inside the helper, not to be copied here. I still need to confirm that the helper registers in the way these actions are sent, and that unregistering tolerates a receiver that was never registered. After this, the `Context`, `IntentFilter` and `Build` imports are unused. The two `JLog` lifecycle lines go away as well.

A test should start the service and send each of the three actions through `BroadcastManager.sendBroadcast`. It should check that `ControlBTReceiver` reacts to each one. After the service is destroyed, it should check that further broadcasts are no longer delivered and that teardown throws nothing.